ConvertLeadOrRefreshClickListener only accepts a BaseToolBarFragment as its target. It should accept any androidx Fragment, so that hosts which are not toolbar fragments can use it too. The sibling click listeners in the detailsview package need to move the same way.

The listener's constructor and its nullable `target` property are both typed as BaseToolBarFragment. The class comment says classId 0 converts a lead in the details view and any other value refreshes the records list. That means one listener serves two different screens, CustomViewRecordsListScreen among them, and those screens probably don't share the toolbar base class. The narrow type ties the listener to a hierarchy it doesn't really need. Widening the target to androidx.fragment.app.Fragment is the smallest step that decouples it. CallsOrFeedbackClickListener and SendMailOrRefreshMetadataClickListener get the same widening so the three stay consistent.

The risk is inside the listener body. Wherever it uses `target` through BaseToolBarFragment-only members, it now needs an explicit cast based on classId, for example to CustomViewRecordsListScreen in the refresh branch. I still need to check how each branch casts. Callers passing subclasses keep compiling. A test should check that classId 0 and any non-zero value each dispatch to the correct fragment type without a ClassCastException.